Recycled list rows keep stale state from earlier rows. In the episode list, a row that showed the now-playing episode keeps its "playing" mark when it is reused for a different episode. Report cards and notification cards have the same problem. Each row should show only its own item's state, because stale marks mislead users about what is playing and what has been answered.

In EpisodeAdapter's bind, the row whose id matches DetailsActivity.currentId gets highlighted. Its play status text "درحال پخش" is shown and the holder is remembered in activeHolder. Every other episode gets no treatment at all. So when RecyclerView rebinds that same holder for another position, the playing label, the highlight colour and the hidden play button all carry over. The fix is an else branch that restores the default look: white name text, the status view GONE, and the play button VISIBLE. I prefer this to relying on markInactive, which only clears the one holder stored in activeHolder[0] when a new match binds. The same one-sided visibility logic appears in DetailCardAdapter's report card (admin reply, message, show button), so those get explicit VISIBLE or GONE in both branches.

The test plays episode 0 of series 201 and checks that the row's status view is shown. It then calls bindViewHolder on that same holder for position 1 and asserts the status view is GONE and the play button is VISIBLE.